The shared two-column panel used by the TimesTen dialogs only lets its own subclasses add label-and-control rows, and only as rows that never grow taller. A dialog that needs a large area, such as a list or a SQL text, cannot get it to take up the dialog's extra height. Code that builds a panel from outside cannot add rows at all. A subclass that wants to place its own component in the same grid cannot learn which row comes next. I want the row helpers usable by any caller. I want a full-width row that also stretches vertically. And I want the panel to follow the same two-column layout rules as the project's other forms, so dialogs line up.

Today `TTJPanel` keeps a private `_row` counter. For every component, a private `constraints(x, width, fill)` builds a fresh `GridBagConstraints` with `gridy` set to the current row, anchor WEST, insets of 2 and 5, and `weightx` of 0 only for a single-width cell in column 0. The one-component `addRow` spans two columns with horizontal fill. The label/control `addRow` puts a non-filling label in column 0 and a horizontally filled control in column 1. Each then bumps `_row`. `weighty` is never set, so no row can absorb extra height. Since `_row` and `constraints` are private and the `addRow` methods protected, neither subclasses placing their own components nor outside callers can take part in the grid.

Adding a `weighty` argument to `constraints` would fix only the height problem. I would rather switch to the project's `TT2ColGridBagConstraints` and keep one instance in a protected field `c`, with `new_row()` starting a row and `col2()` moving to the control cell. That gives subclasses the same cursor the helpers use. It also ties this panel's spacing and anchoring to the other two-column forms, rather than the local 2/5 insets and WEST anchor. I need to confirm what insets and anchor that class applies, because the look of existing dialogs will shift slightly. With the field named `c`, the `Component c` parameters have to become `comp` to avoid shadowing. I will make the `addRow` overloads public and add a full-width row that fills both ways with `weighty` 1.0.

A single mutable constraints object is the main risk. `GridBagLayout` copies the constraints on `add`, so reusing the object is fine. But whatever I change for one row carries into the next unless I reset it. After a spanning row I put `gridwidth` back to 1. After the full row I also put `weighty` back to 0. Fill and `weightx` I leave to `new_row()` and `col2()`. I still need to check that `new_row()` clears fill and `weightx` for the label cell and that `col2()` sets them for the control. If not, a label after a spanning row would inherit HORIZONTAL fill and a weight of 1.0.

Other code may need changes too. Any subclass that overrides an `addRow` as protected will stop compiling once the base is public, so I will search the subclasses, probably `DialogBase` and the panels built on it. Subclasses with their own field or locals named `c` would now shadow the inherited one and deserve a look. The `Insets` import goes away here.

A test should add several label/control rows and check for consecutive `gridy`, weight 0 on the label cell and a positive weight on the control. After a one-component row it should confirm the next row is back to `gridwidth` 1. After a full row it should confirm that row has `weighty` 1.0 with BOTH fill and that the following row has `weighty` 0.